Many Robolectric UI tests across the suite borrow a helper from SearchActivityTest to wait out the app's double-click guard before tapping. This couples unrelated tests to one test class. That waiting should live with the other shared test utilities so every test can use it without depending on the search tests.

Right now FarmDetailActivityTest, ItemDetailActivityTest, CategoryFragmentTest, VideoPlayerActivityTest, ItemListDialogsTest and the search-result tests all call SearchActivityTest.pastDoubleClickGuard() before a performClick, a TestServer.tap or starting an activity. That lets a second tap register after the app's double-click guard would otherwise swallow it. The behaviour is fine, but its home is wrong. Everything else these tests lean on, like waitUntil, layOut and tap, already sits on TestServer. So the natural fix is to move the pause onto TestServer as pauseBetweenTaps() and have every call site use that. Making the helper shared in some new utility class is the alternative, but it would just spread the helpers further.

The body of the pause has to stay the same so the guard is still cleared. I'll probably copy the existing logic into TestServer and either delete the old method or leave SearchActivityTest calling the new one. Any remaining callers in files I haven't touched still need a look. No new assertions are needed. The existing navigation checks, like getNextStartedActivity() returning the expected class after a tap, already pin down that taps are not swallowed.